The exam and score lists do not work: each adapter's public helper that fills a row clashes with a method RecyclerView.Adapter already defines, so the adapters do not build or bind properly. Rows should show their course, time, classroom and seat, or score fields again.

Today ExamAdapter.onBindViewHolder hands off to its own public bindViewHolder(ExamViewHolder, int), which sets courseText, timeText, classroomText and more from the contact fields. RecyclerView.Adapter probably already has a public final bindViewHolder with the same shape. That framework method calls onBindViewHolder itself. So declaring ours is either a compile error because it tries to override a final method, or, if it resolved to the framework one, endless recursion between the two. ScoreAdapter has the same pattern.

The fix is to give the helper a name the base class does not use, bindHolder, and call it from onBindViewHolder in both adapters. I am keeping the helper instead of folding it into onBindViewHolder, because other code may call it directly. Those callers still need a check and must move to the new name too. A test should bind a row at a given position and confirm each TextView holds the item's values. For scores, it should also confirm that a recycled row shows no old values.